MemberFormCallback acts as the pull-to-refresh handler for MemberCreationActivity, but it implements an unclear interface, D2.j, through a method called t(). That makes the refresh wiring hard to understand. It should plainly be the swipe-refresh layout's standard refresh listener, so the refresh behaviour is obvious and typed properly.

Today the class implements DateSelectionListener and D2.j. Its t() method requests the "areas/" list through the activity's memberPresenter, and the response goes to a CallbackDispatcher of kind 4. The class comment calls it the birthday date listener and "D2.j", which says nothing about its role. D2.j is probably the swipe-refresh listener contract under an unclear name. I'll implement SwipeRefreshLayout.OnRefreshListener directly and rename t() to onRefresh(), keeping the body unchanged. That means importing androidx's SwipeRefreshLayout and rewording the comment. The alternative is to keep D2.j and only document it, but that leaves the unclear type in the public signature.

Other code has to change with this. Wherever the activity registers this callback on its refresh layout, and anything else that references D2.j or calls t(), needs a look. It probably should pass the object as the androidx listener type. A test should check that triggering onRefresh still issues the "areas/" request with the same dispatcher kind. The date-selection behaviour should stay as it is.